The database pools servlet does not tie its authorization to the incoming request, so the instance token check cannot see the header it is meant to inspect. Pool listings should be guarded by the instance token carried on each request, just like the status endpoint.

DatabasePoolsServlet extends HttpServletBase and already holds a constraint field, but nothing hands the request to that constraint. The instance token constraint needs the request to read its header, so as the servlet stands the token is probably never checked against the actual caller. The base class offers getConstraint(HttpServletRequest), which looks like the intended hook. Overriding it to return constraint.request(request) binds the constraint to the current request without touching the dispatch logic.

I could check the header inside each handler, but that duplicates the constraint and bypasses the framework's authorization step. StatusServlet gets the same override, which keeps the two instance API servlets consistent. I still need to confirm that constraint.request returns a request-bound copy rather than mutating shared state. Tests should show that a request without a valid token is refused and one with the right header is served.